The screens obtain their view bindings through an opaque delegate, `h2_2.F(...)`, imported from a measurement-internal package. It takes a binding class plus an unexplained numeric argument. Bindings should come from a clear, supported view-binding delegate so they are readable and no longer tied to that odd import.

Today DeleteListActivity declares `binding` by calling `h2_2.F(this, ActivityLibraryDeleteListBinding::class.java, 2)`. That helper comes from `com.google.android.gms.internal.measurement`, which is an odd home for a view-binding utility. It probably builds the binding reflectively from the class object. The trailing `2` has unclear meaning; PlayerActivity2 passes `1` instead, which hints at some mode switch nobody can read from the call site. I want to replace it with `viewBinding(ActivityLibraryDeleteListBinding::bind)` from by.kirich1409's viewbindingdelegate. That delegate takes the generated `bind` function directly, so there is no reflection on the class and no magic number. The same swap applies to every screen using `h2_2.F`, including the one that passed `1`.

The delegate's choice of host view still needs a look, since the fragment and activity bases differ, such as StoppableFragment versus ParentalActivity. It should bind against the same content view the old helper used. The library dependency has to be present in the build. A test should open DeleteListActivity and confirm that `binding` resolves its views after creation, for example through a populated adapter.